When the app starts through this older intro, the playback service does not stay up after the intro is shown. The screens opened after it also cannot find the media session on the application. As a result, features that rely on the app being started, such as showing a push message on the open screen, stop working. This intro should behave like the newer intros.

Today, IntroLaunchTask creates introAt.sessionClient through AudioBrowserHelper.getInstance when it is null and attaches the session listener. It never tells ZennetoApplication that an intro was shown, and it never hands the helper to the application. The newer intros do both. The comment I am writing records that finishWithStopService clears the shown-intro flag again, and that BaseActivity finds the session on the application. So after this intro, the service probably does not stay up, and later screens have no session. The fix is to mirror the newer intros: inside the null check, set shownIntro before creating the client and store the client on the application afterwards.

I keep both steps inside the null check, so the helper is registered once, when it is created. A test should give the application a helper, put a screen on top, and check that a push reaches it as a dialog rather than a notification. The interstitial load callback also needs to set skipInterstitialAd on failure.